When the Azure Key Vault parameters provider page saves its settings, the vault name is written to the configuration that was last loaded, not to the one passed in for saving. Saving into a fresh configuration object drops the entered vault name, so saved configurations can lose it.

Right now `loadSettings` keeps the incoming configuration in the `configuration` field. `saveSettings` calls `super.saveSettings` on its argument, then calls `vaultNameFieldHolder.persistInputVaultName(configuration)`, which targets the stored field instead of the argument. If the caller saves into a different object than the one it loaded from, the base settings go to the argument while the vault name goes to the old object. The target then comes out with no vault name. If nothing was ever loaded, the field is probably null.

The fix is to hand the method's own parameter to `persistInputVaultName`, so it matches the super call. I am keeping the stored field because `isComplete` still reads it, and I will update the comment in `loadSettings` to say only that. In the existing page test, after loading, I will call `saveSettings` on a new `AzureKeyVaultCloudParametersProviderConfiguration` and assert that its vault name is "vault".